Several classes in the app have confusing local names. The field holding the support-email receiver in SupportEmailBuilder carries a stray "Stast" prefix. The parameters of start() use the same m-prefix as the fields they fill, so the field is hidden inside the method. A local in the receiver's onReceive is misspelled "supporeMailBuilder". The sibling manager, synchronization and service classes have similar slips. These make the code harder to read and easy to misuse. I want the names to say what they hold, with no change in behaviour.

Today SupportEmailBuilder keeps its broadcast receiver in a field named mStastSupportEmailBuilderReceiver. The field is created lazily in the register path, registered with LocalBroadcastManager using an IntentFilter that has no actions, and unregistered in unregisterReceiver. The prefix "Stast" means nothing. The start method takes parameters called mEcamService and mListener, which shadow the fields of the same names. The body has to write this.mEcamService = mEcamService to get around that. The later call mListener.showProgress() resolves to the parameter, not the field. It works only because the two were just made equal. In onReceive, the local holding the WeakReference target is spelled supporeMailBuilder.

My plan is a pure rename. The field becomes mSupportEmailBuilderReceiver everywhere it is declared, created, registered and unregistered. The start parameters become ecamService and listener, and the progress call uses listener directly. That matches what it did before, since the field was just assigned from it. The local becomes supportEmailBuilder. I considered dropping the this. qualifiers once the shadowing is gone, but I keep them. They are harmless, and the goal is only to fix the names.

The related classes get the same treatment so the codebase reads consistently. StatisticalParametersManager has its own "Stast"-prefixed receiver field and m-prefixed locals and constructor parameter. SynchronizationHandler has an iconName variable that actually holds an int index, plus a Context parameter named mContext. IECamService has a Context parameter named activity. In getCustomRecipes it also builds a list that is thrown away at once. Since the fields stay private and the public method signatures keep their types and order, callers should not need edits. Parameter names are not part of a Java call site. I will still grep for any reflective or string-based use of the old field names.

There is no behaviour to pin down beyond the existing flow. A test should check that start() called twice only acts once, and that the listener receives showProgress. It should also check that register and unregister use the same receiver instance. The project must compile cleanly after the rename, which catches any missed reference.